The capabilities-by-page GraphQL input has no serializer, so a query that passes page-specific capabilities cannot write them into its variables. We need that input to serialize correctly. Its games-SDK home page capabilities should be written under "gamesSdkHomePage" only when the caller actually supplied a value, and left out entirely otherwise. Reading this input type back from a response is not supported and should fail clearly.

This file currently holds adapters for GamesMenuOptions, such as the path adapter, which writes path straight through StringAdapter. Nothing handles PinotCapabilitiesByPageInput, so any operation variable of that type cannot be serialized. Its single field, gamesSdkHomePage, is an Optional. Input objects must tell an absent field apart from an explicit null, so I can't just write the field every time. I'll check for Optional.Present and only then write the name and delegate. For the nested object I'll use PinotCapabilitiesGamesSdkHomePageInputAdapter.obj().nullable().present(). That chain writes the object wrapper, handles null by writing null, and unwraps the Present value, so a present null goes out as "gamesSdkHomePage": null.

The object also follows the other input adapters in that it is write-only. fromJson throws through AdapterErrors.buildMissingFieldError with the "Input type used in output position" message. I need to import the new type and Optional. I still need to confirm that the home-page adapter exists with that name and that the caller opens and closes the enclosing object. A test should pin down three cases: an Absent field produces no key, a Present null produces an explicit null, and a Present value writes the nested object. It should also check that fromJson throws.